Several Robolectric test classes each carry their own copy of the same startup routine: mark language selection and the tutorial as done, start the splash screen, follow it to the main screen, and bring the network up. The copies have drifted apart, and the search tests signal connectivity differently from the ringtone and wallpaper tests. The tests should share one way of reaching the main screen from the launcher, with the network available. That way a change to startup only has to be handled in one place.

Right now the search test's `search(tab, icon)` helper does the launch itself. It writes `KEY_SELECT_LANGUAGE` and `KEY_FIRST_TUTORIAL` into the "data" preferences and builds `SplashActivity`. It waits for the next started activity and builds `MainActivity` from that intent. Then it selects the tab, idles the main looper, and posts a `BusEvent("KEY_CHANGE_INTERNET_AVAILABLE")` on EventBus. The ringtone and wallpaper tests each have a private `main()` with the same launch steps. The difference is that they bring the network up by calling `onAvailable` on every callback registered with the shadow `ConnectivityManager`. So the search test takes a side channel and skips the app's real connectivity path.

I'll move the launch into `TestData`, since it already hosts `waitFor`, as `launchMain()`. It will use the connectivity-callback approach. That goes through the same route the app takes on a real network change, rather than faking the bus event the app probably emits in response. `main()` in the ringtone and wallpaper tests becomes a one-line delegate. The search helper calls it, then selects the tab. That leaves the `Looper`, `SplashActivity`, `BusEvent`, `EventBus`, `ConnectivityManager` and `ShadowNetwork` imports unused in the callers, so they go, and `TestData` gains what it needs.

What I need to check is whether the search screens still load their lists without the explicit looper idle and bus post. `waitFor` already idles the main looper on each pass, so the tab switch should settle while we wait for the search icon. The search tests should pass unchanged. If one hangs in `waitFor`, it would probably mean something in the search path reacts only to the bus event and not to the network callback. That would need a look rather than a return to the old post.